The profile page lists friends and likers, and each entry opens that person's profile. Received gifts get no such treatment. Today, showGifts in ProfileFragment builds its intent from the GiftsActivity class name given as a string, and it opens the screen only if the package manager resolves that intent. When resolution fails, tapping a gift does nothing and no error appears. The gifts strip should show the gifts a profile has received, and tapping one should always open the gifts screen for that profile, just as the friends and likers strips lead to their targets.

At the moment, showGifts(long id) builds an Intent by calling setClassName with a hard-coded string for GiftsActivity and attaches the profileId extra. It calls startActivity only when resolveActivity returns something other than null. Its comment says it opens gifts "when the app has a gifts screen", so it was written as if that screen might not exist. The app now has GiftsActivity, and the guard has become a way for a tap to vanish quietly, for example if the string and the real class drift apart. I am dropping both the string lookup and the resolve check. The intent will be built directly with GiftsActivity.class. That way a rename fails at compile time, and the tap always starts the screen.

Keeping the resolve check but fixing the string would leave the same silent no-op for the next mismatch. An explicit class reference is simpler and matches how the other strips presumably launch ProfileActivity. The profileId extra stays the same, so GiftsActivity needs to read that key. I still need to confirm that GiftsActivity is declared in the manifest. I also need to confirm how the gifts list's adapter hands the click back to showGifts.

For the test, I am extending the existing profile-strips test in ProfileTest. The setup sends a gift from bob to ann using MoneyApi.sendGift with the first item in the catalogue. The test waits until profile_gifts_list reports exactly one item, alongside the friends and likers counts. It then clicks the first child of that holder's item view. It asserts that the next started activity is GiftsActivity and that its profileId extra is the viewed profile's id, not the sender's.